Calling Load() on a business component, for example MotivoDevolucao, empties the caller's message list before Load switches to its own local list. Any messages the caller had already gathered are lost. Load should leave the caller's messages intact and clear only its own local list.

At present, Load() resets AnyError and then calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. After that it saves that list in BackMsgLst and puts LclMsgLst in its place. So the clear hits the caller's messages. The local list is never cleared and can still hold messages from an earlier call. The doc comment describes this caller-side clear, so the comment has to change along with the code. I'll move the removeAllItems call to just after GX_msglist is assigned to LclMsgLst. That empties the local list and leaves the backed-up list alone. I'll also reduce the comment to say only that the key comes from the object.

The same ordering appears in many other *_bc classes, and their comments describe the old behaviour too, so each needs the same reorder and comment fix. Other generated BC classes probably still need a look. A test should put a message in the context list, call Load, and check after the list is restored that the message is still there. It should also check that messages left over from an earlier Load do not carry into the next one.